When the video player screen is recreated, for example on rotation or after the system kills and restores the activity, the video detail page loses the video it was showing. The title, publication info and description come back empty, so the user sees a blank detail area under the player. After recreation the page should show the same video's title, date and description. An empty description should stay hidden rather than leaving a blank block. This matters because rotating during playback is routine.

Today VideoDetailFragment fills its views only when savedInstanceState is null. In that case it reads the NewsItems from the ARG_VIDEO argument, calls onVideoItemClicked, and adds the related videos. On recreation the FragmentManager restores the fragment with a non-null bundle, so that branch is skipped. mVideo is never repopulated, and the freshly inflated binding keeps its empty defaults. The fragment never writes anything into the saved state.

I plan to save mVideo under ARG_VIDEO in onSaveInstanceState, read it back in the else branch, and fill the title, pub date and description from it. I would rather not re-run onVideoItemClicked there. It probably also kicks off playback in the child video fragment, which the restored VideoFragment already handles, and I'd also avoid adding the related videos twice. Saving mVideo instead of re-reading the arguments also keeps a video the user switched to from the related list. The description view should be hidden when the text is empty. Its visibility needs setting in both paths, since a restored view won't have it set. The title can be null, so I fall back to an empty string before HtmlCompat.fromHtml.

The test builds VideoPlayActivity with an intent carrying a NewsItems under VIDEO_ITEM, sets it up and makes it visible, then calls recreate. It then finds the detail fragment in play_container and asserts that the video_title text still equals the item's title. That pins down exactly the lost state.